The login screen fragment has a number of names that no longer describe what they hold, and this makes it slow to read and easy to misread. The method that returns a drawable stores its result in a variable called after a title. The second rotation animation, the one that turns the "more" arrow back when the account picker closes, has only a numeric suffix. Callback parameters use odd names like What and whatCode. A local list is prefixed as if it were a field. Sibling auth fragments and a save-info fragment have similar naming drift. I want the names to say what each thing is. Behaviour must stay exactly as it is.

The login fragment builds two RotateAnimation objects in its setup. The first turns the "more" arrow from its resting position over 300 ms. The second goes from 180f to 360f over 200 ms and is started in the popup's OnDismissListener to turn the arrow back. Right now the second one is called rotateAnimation2. That name says nothing about its job, so a reader has to find the dismiss listener to learn it. I'll rename it rotateBackAnimation. That covers the field declaration, the construction and its setDuration/setFillAfter calls, the null check, and both startAnimation calls in the dismiss branch. Renaming the first one too would add churn for no gain, because once the second is named for turning back, "rotateAnimation" is clear enough.

In drawable(int uiMode), the local that holds the chosen drawable resource is called titleRes. It looks like it was copied from title(). Every branch assigns it from Resource.getDrawable, so drawableRes is the honest name. The branch logic stays as it is, including the uiMode == 5 path that also sets the image on mBtnFastRegister.

The anonymous GoatIDispatcherCallback and the TapTap LoginCallback both take parameters named What and whatCode. What starts with a capital letter, which breaks Java local naming convention, and neither name says what it carries. I'll use message and code, since the sibling parameter is already called msg. In the TapTap callback the renamed values pass straight through to GoatIDispatcherManager.onSuccess and onFailure, so those call sites need the same rename. Otherwise they won't compile. I need to check that no enclosing scope already declares a message or code that the new names would shadow. As far as I can see, the fields in this class are mIvIetMore*, goatPopWindow and the animations, so probably nothing clashes, but I'll confirm by compiling.

In the iv_iet_more click branch, the local list of saved accounts is called mItems. The m prefix means a field everywhere else in this class, so I'll call it items. That changes its declaration, both assignments, and where it is passed to the SelectUserItemAdapter constructor.

The same cleanup should reach nearby files. BindPhoneFgt and RebindPhoneFgt override title and drawable with the parameter called style. LoginFgt already calls it uiMode, so I'll align them to that. Neither body reads the parameter, so this is purely cosmetic. In SaveRegisterInfoFgt, the constant MILLIS is used as the postDelayed interval between tries at saving the screenshot. RETRY_DELAY_MILLIS says what it is for. Both postDelayed call sites have to change with it. The value stays at 300.

Since these are all renames of private fields, locals, parameters and one private constant, there is no public surface to break. I am deliberately not touching method names, override signatures beyond parameter names, or resource keys. A test can't catch a rename directly. What matters is that the project compiles and the behaviour is unchanged. The arrow should still rotate when the picker opens and rotate back on dismiss. The TapTap success path should still set mCurrentUiMode to 4 and forward the same message and user. The failure path should still forward the same code and msg. A quick manual run of the login screen in uiMode 1 and the account mode would confirm the animations, and any existing login callback tests should pass unchanged.